When the phone turns while the packing screen is open, and the quantity sheet is showing, the recreated screen does not keep the items that were already moved between its tabs. Afterwards, moving an item does not work as before. Packing should come back with the quantity sheet closed, the same items in each tab, and moving still working.

Today ItemPackingFragment.newInstance only sets the location field. setupTabs builds the lists, starting from createSampleItems and createSampleReturns, when packingList is null. On recreation the system makes a fresh fragment through its empty constructor. That fragment has no location and rebuilds sample lists, so items already moved are lost. The system also restores child tab fragments that were created without those lists. I plan to keep location in the arguments as its picking status and order line, because those are the two values the PickUpOrderModel constructor takes. I also plan to store the items and returnItems lists in the arguments. I am relying on the arguments surviving recreation.

On a rebuild, setupTabs reads location and the lists back from the arguments. It removes the restored child tabs before creating new ones. The existing path of coming back from another screen still uses the lists the pager kept.

The test should open Packing and move one item. It then opens the quantity sheet on a row and recreates the activity. After that it checks that no OutboundQuantityDialog is shown and that the tabs hold 3 and 2 rows. Finally it moves another item and checks for 2 and 3 rows.